When a store is picked, its "minimum order amount without charge" (the free-delivery threshold) is saved in a global called maxOrderAmount. Every screen, this product details screen included, then reads it back under that name. The name says the opposite of what the value is, so anyone working on delivery charges is likely to misread it. Store selection also parks other store fields in unrelated globals such as the cart total and order status. The free-delivery threshold should be held and read under a name that matches its meaning, consistently in every screen that builds cart lines.

In this fragment the free-delivery amount reaches cart items along two routes. If a store was passed in, storeFreeAmount comes from that store. Otherwise the fragment falls back to the globals. The early setup assigns storeFreeAmount from AppConstants.maxOrderAmount. Every path that builds a cart item in its fallback branch calls item.setStoreFreeAmount(AppConstants.maxOrderAmount). That covers the two add-to-cart handlers, the branch that checks storeId.equals(""), and the two helper methods that build items from a modal. The value is correct today only because the store selection screen writes getMinOrderAmountWithoutCharge() into that same global. Reading the code, the global looks like an upper limit on the order, but it is really a lower threshold above which delivery is free.

The cause is the store selection handler. It reuses globals whose names have nothing to do with the data they receive. The free-delivery threshold goes into maxOrderAmount, the promotional message into cartTotal, the split rule into orderStatus, and the seller type into orderDate. I plan to give the threshold its own global named for what it holds, minOrderAmountWithoutCharge. I will have the selection handler write it, and every reader, this fragment included, read it.

I could simply add a comment to maxOrderAmount and leave the callers alone. That keeps a misleading name at every call site, though, and the comment sits far from the five places in this file where the value is copied into cart items. Renaming only the writer is worse. Any reader still pointing at maxOrderAmount would then get whatever that field last held, probably an empty or stale string, and the cart would compute delivery charges from it. So the writer and all the readers have to move together.

The same applies outside this file. ProductListFragment, OrderPaymentFragment, PerformanceReportFragment, OrderFragment, BuyerFragment and the adapters (MultiProductAdapter, ReturnProductAdapter, the favourite and listener helpers) all copy the threshold into their own fields or into product objects. Each of them needs to read the new global. Their local fields and setters still carry the maxOrderAmount name, and I leave those as they are for now. While I am in the selection handler, the promotional message, split rule and seller type should go into properly named globals too. Otherwise cartTotal, orderStatus and orderDate keep getting silently overwritten. A couple of request bodies put AppConstants.pageCount into Business_ID, which is the same kind of misuse, so those should send a business id value instead. I still need to search the project for any remaining reads or writes of maxOrderAmount, cartTotal, orderStatus and orderDate in their old roles.

There are edge cases. The fallback branches run only when no store is passed in (for the storeId.equals("") check, when storeId is empty). Before any store has been selected, the new global holds its default, just as the old one did. In four of the fallback branches of this file setStoreMinAmount is called twice, which is redundant but harmless, and I am not touching it. In the branch that checks storeId.equals(""), the store id comes from AppConstants.storeIdParam and not from the local storeId, and that stays the same.

A test should select a store with a known free-delivery threshold. It should then add a product through each entry point that builds a cart item without a passed-in store: the two add-to-cart handlers, the storeId.equals("") branch and the two modal-based builders. For each, it should assert that the item's store free amount equals that threshold. It should also confirm that selecting a store no longer changes the cart total, order status or order date globals.